The gift combo counter in GiftFrameLayout's binding still asks for the old stroke text view class. The layout field now uses the live variant. The binding has to request the same type, so the combo number view is found and cast correctly when the live gift overlay inflates.

Right now GiftFrameLayout_ViewBinding finds R.id.animation_num through Utils.findRequiredViewAsType and passes StrokeTextView.class. The giftComboTextView field on GiftFrameLayout is being retyped to LiveStrokeTextView. Once that happens, the binding assigns a StrokeTextView-typed result to a LiveStrokeTextView field, and that probably does not compile unless the two types are related. Even if it does compile, the runtime cast check would test against the wrong class. The fix is to pass LiveStrokeTextView.class so the requested type matches the field. I prefer that to loosening the field back to a broader type, because the layout owner is deliberately moving to the live class.

The other bindings in this change move castParam calls to an explicit class argument. That suggests Utils changed too, and I still need to check whether findRequiredViewAsType keeps its current signature. I also need to confirm that the layout XML for animation_num really declares LiveStrokeTextView. Otherwise the required-view check throws at inflate time. A test should inflate GiftFrameLayout and assert that giftComboTextView is non-null and an instance of LiveStrokeTextView.